Loading a theme leaves the shared slot state in an inconsistent place. ThemeLoadScene writes the server's restore stage, theme spin count and per-feature spin counters into fields that duplicate other ones, which the rest of the game probably reads instead. So restored spins and DDNA counters may not reach the code that needs them. The loader also refreshes the wrong part of the screen after a response, and reports network error codes through a path that does not match the other screens. The loader should fill the same state the game actually uses, and the duplicate fields should go away.

Right now ThemeLoadScene reads the config response and copies values into SlotGameState. It stores "restore" into restoreFlag, "themeSpin" into themeSpinCount, and the five "featureNSpinThemeTimes" keys into featureNSpinTimes. SlotGameState also has featureNThemeTimes fields next to those. That pairing looks like the cause: the loader fills one set and other code probably reads the other. The restore stage has the same split. restoreFlag decides the restore path here, but the spin logic most likely works from spinStage. A restore could then start with a stage the spin code never sees.

My plan is to make SlotGameState keep one field per concept and point the loader at it. "restore" goes into spinStage, "themeSpin" into themeSpin, and the feature counters into featureNThemeTimes. I then delete the featureNSpinTimes duplicates and the other dead fields in the state class. I could keep both sets and copy between them, but that keeps two sources of truth and invites the same drift again. Removing the duplicates means the compiler flags any reader I miss, which is what I want.

The same cleanup covers the calls the loader makes on shared objects. After a restore it calls SlotGameState.stopTable() and then buildReelTable(). I switch that to applyTable(), the routine that applies a loaded table to the game state. The comment in the free-table branch matters here. The multiplierTable writes that follow index by reelTable's dimensions, so the tables must be at least that shape once both calls before those writes return. I still need to confirm that applyTable and buildReelTable together do this. In the callback that runs after the switch, when the current EventBus is a SlotScreen, I refresh the bottom bar's bet buttons instead of calling reelBoard.refresh(). That matches how FreeGameState now goes through getBottomBar(). onError forwards the code through judgeErrorCode rather than onErrorCode, and it still does so before the status label and any retry.

The restore branching itself must not change. A missing "restore" falls back to 0 and skips the whole block. A value above 0 sets hasTable, betLevel and configDict. The free-table path requires stage 2 and both "freecount" and "freetable". If either key is missing, it falls through to "stoptable". If that is missing too, the stage is reset to 0, while hasTable and betLevel keep what was set above. Packed multiplier values still split the same way: 2005 gives multiplier 2 and cell 5. The DDNA defaults also stay as they are: a missing "ifThemeFirstPlay" counts as a first play, and the counters default to 0.

Other code needs attention too. Every reader of restoreFlag, themeSpinCount, featureNSpinTimes and the other removed fields has to move to the surviving names. The compiler will list them once the fields are gone. I also need to check that getBottomBar() exists on SlotScreen, and that judgeErrorCode on EventBus handles codes the way onErrorCode did for this caller.

For tests, I would feed the loader a response with restore 2, freecount and freetable, and check that spinStage is 2, that hasTable is true, and that the multiplier table has reelTable's shape. A second case drops freetable but includes stoptable and should take the stoptable path. A third has neither table and should end with spinStage 0, hasTable still true, and betLevel kept. Last, a DDNA node with feature counters should fill featureNThemeTimes, and a DDNA node without "ifThemeFirstPlay" should leave firstPlay true.